The onboarding goal screen still uses the old delegate-based list adapter and declares its own private view model. Other screens have already moved to the shared item adapter and expose their view model through the base class. Because of this the goal screen no longer lines up with the base contract, and the build probably breaks. It should follow the same adapter and view-model conventions as the rest, without any change to what the list shows or how selection behaves.

Right now OnBoardingGoalFragment imports delegates.DelegateAdapter. It registers the SpaceSeparator row with addLayoutDelegate and the OnBoardingGoal row with addBindingDelegate. Its viewModel is a private val, and onCreateView returns View?. The base fragment classes now seem to declare an abstract or open viewModel, since sibling screens such as OnBoardingLevelFragment, SignInEmailFragment and the personal settings screens are all switching to override val. A private declaration with the same name would then conflict. Also, onCreateView in the base probably returns a non-null View, and that is why the override has to narrow to View. The adapter library seems to have moved to recycler.ItemAdapter, with addClassItem and addBoundItem in place of the two delegate methods.

I'll do the rename mechanically and keep everything else the same. The view-holder lambdas, the layout resource and the selection callback stay as they are, and initAdapter still runs after super.onCreateView so that binding exists. I am not redesigning the adapter wiring, because the level fragment uses exactly this shape. One thing to check is whether setItems here needs an ArrayList, as the level screen now passes ArrayList(temp). A test should confirm that the separator and goal rows still render, and that choosing a goal updates selectedGoal and shows the next button.